The private helper in TlqRecvMsgCli that runs right after a message is received is named as if it only reads header info, yet its job is to save the message header. The error log already says "Save message header failed." Rename the method, and update the comment before its call, so that readers see its real purpose.

After `pTlqQCU.getMessage(message, msgOpt)` returns, the receive loop calls `getMessageHeaderInfo(message)` inside a try/catch. Any RuntimeException is logged as "Save message header failed" with the message ID. The method returns early on a null message. Its name and the comment before the call ("获取消息头信息", i.e. get header info) describe a getter. The log text and what the method is for describe persisting the header. That mismatch misleads readers, and the "get" prefix suggests a value comes back when the method is void.

I plan to rename it to `saveMessageHeader` and change the comment to "保存消息头信息" to match the log. The body, the null guard and the exception handling stay the same. The method is private, so nothing outside the class should call it, though I'll still search the class for other call sites. No behaviour changes, so there is no new test to write. Existing receive tests should pass unchanged.